On the folder-grant screen, the Allow button that goes through the activity's shared action handler (FilesComposableBlock case 20) does nothing. It calls a callback on GrantFolderActivity that is empty by default, so pressing it neither grants the folder nor closes the screen. It should start the same grant as the screen's other Allow: for the calling app, under that app's label and the folder name the activity shows. Cancel should keep working as before. The labels being moved onto shared renderers also need a way to pad a Modifier on all sides.

Today ActivityAction handles two cases. For kind 1 it calls activity.allow(). For any other kind it sets RESULT_CANCELED and finishes. The allow property on GrantFolderActivity starts as an empty lambda and nothing assigns it, so kind 1 is a silent no-op. The screen's working Allow is LambdaBody kind 0, which performs the grant itself. The fix is to have kind 1 build the same inputs and run LambdaBody kind 0 directly. I would rather do that than wire up the mutable callback, which is easy to forget to set. With nothing calling it any more, the allow property on the activity can go.

The inputs come from the activity. The caller is callingPackage, taken with a non-null assertion, so a launch without a caller will crash there. The label comes from the PackageManager application label, and falls back to the package name if the lookup throws. The folder name is the FOLDER_NAME extra passed through toFolderName(). If that yields null, I try "$label backups" through the same sanitiser, and the last resort is "Backups". The application is cast to FilesApp for LambdaBody. The cancel branch keeps its current behaviour and returns early.

Separately, TextStyles gains a padding helper that forwards to hi3.R, for ActionDispatcher's "No recent files" label. It sits alongside the other small aliases ActionDispatcher expects elsewhere.

Tests should cover several cases. Kind 1 with a usable extra should grant under that name. With no extra, it should fall back to "<label> backups". When the label lookup fails, the package name should be used as the label. Any kind other than 1 should still finish with RESULT_CANCELED and start no grant.